Card and row composables call the layout sizing helpers through one-letter names: a fill-width modifier, a square-size helper, a width helper and a height helper. At a call site you cannot tell whether a spacer adds horizontal or vertical space, or whether an icon gets a fixed square size. This makes reviewing spacing changes slow and error-prone. I want these helpers to have names that say what they do, and every caller updated to use them. Layout and behaviour must stay exactly the same. This is purely about readability.

Right now PromoProductCard builds its layout through androidx.compose.foundation.layout.SizeKt using four terse members. SizeKt.a is a FillElement that the card keeps as fillWidth. SizeKt.h(modifier, value) gives the removable badge its 20 box, gives the check icon its size, and sizes the loading indicator at 20. SizeKt.k(modifier, titleGap) is the 12 spacer between the image and the text column in the row. SizeKt.b(modifier, 10) and SizeKt.b(modifier, flagGap) are spacers before the details and before the flag row. Reading these call sites, I have to work out from context that h is probably a square size, k a width and b a height. That is exactly the confusion I want to remove.

Nothing is broken at runtime. The cause is only naming: the helpers carry letters instead of meanings. So the fix is a rename. SizeKt.a becomes FillWholeMaxWidth, h becomes size, k becomes width and b becomes height. These match what each one demonstrably does at the call sites. For example, k appears only as the gap between siblings in a row, and in this card b appears only between stacked sections.

I considered adding descriptively named wrappers beside the old members and migrating gradually. I'm not doing that, because it leaves two names for the same helper and invites new code to keep using the letters. A straight rename of the declarations, with every caller updated together, means the compiler flags any reference I miss. I'm keeping the signatures as they are, with the modifier first and the dp value second. Only the identifier changes, so the constants 20, 12, 10 and 6 and the padding wrapped inside the size calls stay the same.

The rename reaches well beyond this card. ProductItemCard uses the same fill element, the width spacers between its subtitle, prices and side column, and the 32 toggle box sized through h. MarketplaceComposablesKt uses the fill element in its clickable row and its action row. It also has a 20 icon, a 10 width spacer, and a weight-based box given a height of 40. ScreenContentLambda4 sizes its 24 avatar circle and a 10 spacer before the label. Other files change too, so I still need to search the whole project for SizeKt.a, .b, .h and .k and update every one. I'll leave any other members of SizeKt for now rather than guess what they do.

The edge case to watch is mapping a letter to the wrong meaning. If I swapped width and height, the code would still compile and quietly rotate a spacer. So I'll check each mapping against the context at the call site: row versus column placement, and square icons. I'll also confirm that the renamed declarations still return the same element types, so that the Modifier chaining keeps its types, for instance the .f(FillWholeMaxWidth) append in the action row.

A test should pin down that rendered dimensions do not change. The card's badge and progress indicator should still measure 20 square. The gap between image and text should still be 12 wide. The vertical gaps of 10 and 6 should still appear above the details and the flag row. Beyond that, a clean build with no leftover references to the old letter names is the main check that the migration is complete.